The run-once global layout listener in ColumnGridLayoutManager copies the recyclerView field into a local variable just to remove itself from the view tree observer. This adds noise to a small method. The listener should refer to the field directly so it reads more plainly. Behaviour must stay the same.

Right now onGlobalLayout starts by copying recyclerView into a local called view. It uses that alias only to get the ViewTreeObserver and detach itself, with a branch on Build.VERSION.SDK_INT: below JELLY_BEAN it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The alias gives no null guard and no snapshot that matters before the removal. So I can drop it and call recyclerView.getViewTreeObserver() in both branches. The rest of the method below the removal probably doesn't depend on the local, but I still need to check it before deleting the variable so nothing fails to compile. This is part of a wider tidy-up that replaces magic values with framework constants and deletes dead locals, and it's the same kind of change.

Order matters here. The listener still has to detach before any other work happens so it only runs once, and the API 16 split stays exactly as it is. No behaviour changes, so a test only needs to confirm the listener fires once and is gone after the first layout pass on both API branches.